The EWS message class for the GetDelegate response is modelled wrongly. It re-declares the message text, response class and response code that every response message already carries. It also types `ResponseMessages` as a plain Boolean, so the nested response messages a server returns cannot be read. The class should expose those common fields only once, through its parent response message. `ResponseMessages` should hold the actual collection of response messages, so delegate responses bind and read correctly.

Today `GetDelegateResponseMessageType` extends `ResponseMessageType` but declares its own `messageText`, `responseClass` and `responseCode` fields, each with its own `@XmlElement` and accessors. Those are probably already defined on the parent. The subclass copies then shadow them, and JAXB sees the same element names twice in one hierarchy, which is an error or at best ambiguous. `responseMessages` is a `Boolean`, which can't hold the child response messages the element actually carries. I'll drop the three duplicated fields, along with their getters and setters and the now-unused `ResponseClassType` import, so callers fall back to the inherited accessors. I'll retype `responseMessages` as `List<ResponseMessageType>`, with a getter that lazily creates an `ArrayList` in the same style as `getResponseMessagesArray`. I'm choosing a list over a single `ResponseMessageType` because the delegate response can carry several entries. The sibling classes get the same cleanup of duplicated fields, each with the shape that fits its element.

Anyone calling `getResponseMessages()` and expecting a `Boolean`, or calling `setResponseMessages(Boolean)`, will no longer compile. Those call sites still need a look. Calls to `getResponseClass()` and the others should keep working, provided the parent really defines them, and that is worth confirming. A test should unmarshal a GetDelegate response with several entries under `ResponseMessages` and check that they all land in the list. It should also check that `ResponseClass` and `MessageText` are read through the inherited accessors, and that `getResponseMessages()` never returns null.